Strings prepared for nzload are escaped wrongly. A backslash in a value goes through unchanged, so the loader reads it as the start of an escape sequence and corrupts the data. Any character above 255 makes the escaping method throw ArrayIndexOutOfBoundsException and the whole load fails. Separately, the WHERE clause that selects ACTIVE or CREATED rows compares against the CREATED enum's string form and not its one-character code, so CREATED rows are never matched. I want backslashes doubled, wide characters passed through as they are, and both statuses matched by their codes.

The static replacement table in DbUtil is built per character. Characters below space get a special case for carriage return and newline, and the rest get three-digit octal via octalPrefix. Characters above '~' also get octal. The backslash branch sits inside the below-space block, so it can never fire: a backslash is 92, which is well inside the printable range, so it maps to itself. escapeCtrlCharsForNzload makes the same mistake. Its first pass only looks for characters outside 32..126, so a string whose only special character is a backslash is returned as is. Its second pass indexes replacement[ch] directly, and the comment there already admits that this throws for anything above 255.

My plan is to move the backslash test out to the same level as the above-'~' test, so its table entry becomes a doubled backslash. The first pass also has to flag a backslash, because otherwise the early return skips the table. For wide characters I could throw a clearer exception or grow the table to cover all of char. A 65536-entry table is wasteful, and nzload can take the character unchanged. So I check ch against replacement.length and append the character unchanged when it falls outside the table. Control characters and 127..255 keep their octal output.

makeWhereActiveOrCreatedClause concatenates ActiveStatus.CREATED directly. That probably yields the enum name, not the char stored in the column, while ACTIVE already uses getCharCode(). I'll call getCharCode() on CREATED too. Tests should pin down several cases. A lone backslash should come out doubled. A plain ASCII string should come back as the same instance. Newline, carriage return and a low control character should keep their escapes. A character above 255 should pass through without throwing. Finally, the WHERE clause should select CREATED rows against a real table, for example in H2.